Many DataSource methods carry names that do not say what they do. For example, getUriForUrl actually builds a QR code image, and the widget methods are named as if they work on link ids. Give these methods names and doc comments that match their real behaviour, so callers and tests read correctly.

Right now the Repository implements DataSource with misleading names. getUriForUrl encodes the url into a PNG QR code of Pref.qrCodeSize, using the QR colour prefs. getLinkUrl, setLinkUrl, deleteLinkById and clearLinkCache read and write widgetStorage keyed by widget id. deleteLinkHistoryById refreshes a widget's click count. isUrlSaved signs in to Google with an email. getUrlHistory returns the ignored hosts. The doc comments partly contradict the names, so anyone reading a call site is misled.

Changing only the comments would leave the call sites misleading, so I rename the methods themselves: getQrCodeUri, getWidgetUrl, setWidgetUrl, removeWidget, clearWidgets, refreshWidget, signInGoogle and getIgnoredHosts. I also rename parameters such as email and widgetId. Behaviour stays the same. Every caller needs updating, including BaseHistoryPresenter and the settings test that decodes the QR bitmap. That test should still check an 800-pixel-wide image drawn in the chosen foreground and background colours. Other callers, such as the widget and sign-in code, probably need updating too.